On both challenge screens, the sound and the silent version, a player who gets every answer right never gets a proper finish. Correct taps can be scored as wrong, and once the question list runs out the next draw throws. Also, if the screen is recreated mid-round (rotation, for example), the old round's countdowns keep running and can later open the result screen. Each round should end cleanly with its score.

Today QuizOne and QuizOneNoS compare the tapped button text with Answers.get(row) using ==. That checks object identity, not content, so a correct answer can fall through to WrongAns. Once every question is used, QNumbers is empty and GenerateQuestion reaches nextInt(0), which throws IllegalArgumentException. The production side switches to equals and handles the empty list. QuizOneNoS starts FinCh with Correct in the "ss" extra and finishes. QuizOne returns early, relying on AdjustDifficulty to have already ended the challenge. WrongAns's timer becomes a Span field so it can be cancelled when the activity is destroyed. I still need to check that StartCount and the round timers are cancelled there too.

The first test I'm adding taps the right answer in a loop until the activity is finishing, then checks the FinCh hand-off: 86 for QuizOne and 99 for QuizOneNoS. Those numbers pin down how many questions each flow actually walks through. The second test builds each screen with an ActivityController, clicks button1, recreates it and idles 61000 ms, which is past the 60-second round. It then asserts that no activity was started, so any timer the destroyed instance leaks shows up as a stray FinCh launch.